Updating a lead with customer details fails when the lead has no customer attached yet. The existing code assumes a customer is always present. Lead updates should create and save a customer record when none exists, so the submitted customer data is kept instead of causing an error.

Right now, when the payload carries a customer, the update code reads crmLeadsDO.getCustomer() and immediately calls setters on it, such as the customer name or setCustRegion(null) for null fields. For a lead that never had a customer, that object is null, so the update throws a NullPointerException before anything is saved. The comment even states that no new customer row is created here. I want to keep the flow that edits the attached customer in place, and add one step: when it is null, start from a fresh CrmLeadsCustomerDO.

A new entity also has to be persisted. So instead of only attaching it with setCustomer, I save it through customerRepo and attach the returned instance. That way the id is populated whatever cascade settings the lead relationship has. For existing customers the save is probably redundant but harmless. I still need to check that customerRepo is already injected in this DAO. I'll update the comment to match. A test should update a lead that has no customer with a customer payload and assert that a customer row exists and is linked. A second test should confirm that an existing customer is modified, not duplicated.